Once the village life part is detached, for example when the main screen is destroyed, a weather change can still reach it and touch actors that are being or have been disposed. Context and sky changes already stop at detach, but weather changes do not. After detach, the part should ignore weather changes just as it ignores context and sky changes, so that tearing down the screen is clean. Weather layers should also be readable as a plain property.

In doDetach I stop the door controller and dispose the actors. I also remove onLandscapeContextChange from landscape.context.onChange and onSkyChange from the sky model's onChange. The comment there says this keeps changes from reaching actors that are about to be disposed. The part also handles weather through onWeatherChange, which is probably subscribed to landscape.view.model.weather.onChange in the attach path, but detach never unsubscribes it. A weather dispatch after teardown would then run against disposed spines. The fix is to remove that listener next to the other two, using the same bound-reference form so it matches how it was added. I'll widen the comment to mention weather. I'm keeping the removal inside doDetach rather than adding a guard flag in the handler, because the other signals are handled this way and a guard would still leave the signal holding on to the part.

While I'm in the file I'll tidy two Kotlin idioms. The wind-direction call becomes an assignment to actor.direction, and getWeatherLayers becomes a weatherLayers property backed by landscapeHelper.weatherLayers. Callers of getWeatherLayers still need a look so they switch to the property. A test should destroy the screen and then dispatch on model.weather.onChange. It should check that nothing throws and that disposed actors are left alone, in the same way the existing test already checks sky.